When an existing branch in the voltage-drop branch list is tapped to edit it and then saved, the wire size the branch had should stay as it was. Editing one field, such as the load, should not change the conductor size shown in the report.

When a branch row in the BranchDetails list is clicked, its stored values probably go back into the entry screen. The wire-size button btvpwiresize may not be restored from the stored entry, or the edit may be saved with whatever size was last picked. That last pick would be 10-AWG from the second branch. Editing only the load would then quietly change the first branch's AWG in the BranchDetailArray sent to Report. I need to check how the item-click handler fills the button and how btnNext writes the edited entry back.

A test should add two branches with different sizes, 8-AWG and 10-AWG, so that a stale selection would show. It should open the first branch and check that the button reads 8-AWG. Then it should change only the load to 20, save with btnNext and btnDone, and check that the first report entry still contains "AWG: 8-AWG" and the new "Load: 20.0amp". Checking both together shows that the edit took effect and that the size was kept.